The live-TV player does not hold up once it runs under the new launcher screen. Streams stop working when the access token expires, because renewal is never scheduled. Playlist reloads still carry the old token. On start, the last watched channel is not played again. A channel number confirmed with Enter gets confirmed a second time when the digit timer runs out. The channel list will not open while the filtered list is empty. Messages from the view model never reach the user. The player should work end to end again, so that viewers can watch uninterrupted.

Today `PlayerFragment` extends `BaseFragment`. It computes `tokenExpireDelay` as a tenth of the time left before `tokenExpire`, but nothing uses that value to renew the token. Once the player has started, the view sets up playback and never decides which channel to play first. `playChannel` resolves a URL with `service.getStreamUrl`, shows the missing-source message on a null or empty result, and otherwise sets `streamState`. `openChannelList` gates on `viewModel.filteredChannels`, while the list it opens comes from `savedState`. Digit entry starts a 5000 ms timer, and confirming with Enter clears the digit mode without stopping that timer. That is why the number gets confirmed twice.

Most of the work is reconnecting the fragment to the surrounding code, which now has different names. The adapters take a `host` instead of a `listener`. The view model exposes `selectedCategory` instead of `categoryPosition`, and its shown list is `currentChannels`. The empty-list fallback becomes `ChannelsFragment`. The activity closes its drawer with `closeDrawer`. The overlay timers become `FadeTimer`. I will switch `openChannelList` to check `currentChannels`, the list the view model actually maintains, so the guard tests the same data the player uses. The base class moves to `HiltActivityBase`. `Fragment.isResumed()` is final, so the fragment's own `isResumed` flag needs JVM accessor names of its own. Some callers elsewhere are written in Java, so several fields get `@JvmField`. The `viewModel` delegate's getter gets a distinct JVM name, and `getViewModel()` is added explicitly. `lazyModel` is built from an unclear helper, `androidx.room.e(7)`; I will replace it with a plain `DefaultHttpDataSource.Factory`.

For the token, I launch `renewToken(tokenExpireDelay)` at the point where the delay is computed. An already expired token gives a delay of zero or less, so renewal happens right away. I could re-resolve the stream after each renewal, but that would interrupt playback. Instead, `resolveDataSpec` rewrites the `t` query parameter to the current token on each request, which keeps playlists reloaded after a renewal valid. It leaves the spec alone when there is no token, no `t` parameter, or the value already matches. It rebuilds the query from every parameter name so the others are kept.

Playback lookup moves into `loadChannel`, backed by a `PlayerSourceLoader`. That way the missing-source message and the stream start sit in one place, and the lookup result can drive error recovery. `resumeLastChannel` runs once, guarded by `isFirstPlay`. With no channels it goes through `playChannel`, which opens `ChannelsFragment`. The view model's shared flow is collected on the view lifecycle so its messages get shown. The VOD visibility work replaces the bare `service.refresh()`.

The Java-written coroutine bodies need a cast to the `suspend CoroutineScope.() -> T` type that `launch` expects, so I am adding a small `asBlock` helper in the companion. Its unchecked-cast warning is suppressed. Static `startEpgLoad` and `loadChannel` entry points serve the same callers. `startEpgLoad` cancels any earlier `loadEpgJob` so guide loads don't overlap. New state fields, such as `isRetrying`, `channelSwitchPending` and `categoryPair`, are needed by the extracted helpers. Those helpers still need a look to confirm they use the fields consistently.

The Robolectric `LiveTvTest` runs against the stub server and should pin down several things. Launching plays the last channel, or the first one when none is saved. A number confirmed with Enter switches exactly once, even after the 5 s timer would have fired. A stream request after renewal carries the new `t` value. The channel list opens when the current list is non-empty. A channel with no stream shows the missing-source message.